The text-to-speech code checks the HTTP response against a bare 200 literal, and elsewhere toasts are shown with a bare 0 as their duration. These magic numbers hide what is meant. The code should use the named constants that the libraries already provide, and behaviour must not change.

In MSTranslate, after the GET request for audio, the code reads the StatusLine and reads the audio bytes into a ByteArrayOutputStream only when getStatusCode() equals the literal 200. Any other status leaves byteData and audioTrack untouched. The comment already says "HTTP 200", so the intent is clear, but the bare number is a magic value. Apache HttpClient's HttpStatus.SC_OK is the constant for that code and is equal to 200. Using it keeps the comparison identical and names what it means. All I need is the extra import of org.apache.http.HttpStatus next to the existing HttpResponse and StatusLine imports.

The same cleanup applies in MainActivity, where two Toast.makeText calls pass 0 for the duration. Toast.LENGTH_SHORT is the named equivalent. I'm not touching the non-200 branch or any error handling, because this is a readability change only. A test would pin down that audio is still read on 200 and skipped on other statuses, such as 404.